Tidy up `saveState` in `PromptTemplatesManager` without changing what it does. A scope missing from the passed templates must still clear that scope. The stored prompts must still be copies, so later edits to the caller's templates never reach the persisted state.

Today `saveState` reads each scope, IDE and Project, from `templates.values` and falls back with `orEmpty()` when the scope is absent. It copies every template, turns the result into a mutable list and assigns it to the matching manager's `state.prompts`. It then logs a `PromptLibraryUpdate` event with `templates.count()`. I want the empty fallback written out explicitly with an elvis to a fresh `arrayListOf()`. The `map { it.copy() }.toMutableList()` chain stays as it is, so copies are still stored and nothing shared with the caller is persisted.

I am shortening the comment to keep only the clearing rule. The copying is plain in the code, so it no longer needs its own sentence. The metrics call is left alone. Whether `MetricsReporter.getInstance()` is still the right accessor still needs a look, given how other callers reach the reporter. Tests should cover three things. First, saving templates with one scope missing empties that scope's prompts. Second, mutating the caller's templates after saving leaves both states unchanged. Third, the logged count matches `templates.count()`.